The drawing screen's code casts every `findViewById` result by hand: the doodle view, the paint button, the four colour seek bars, the set-colour button, the line-width preview image and seek bar, and the width dialog's done button. The lint/IDE warnings for these redundant casts are noise, and the casts clutter code that is otherwise simple. I want the drawing screen, and the other screens and tests that look up views the same way, to read cleanly with no redundant casts. Behaviour must stay exactly the same.

Today, `onCreate` in `DrawingPage` fetches `doodleView` and the paint `Button` through explicit casts. The colour dialog does the same for `alphaSeekBar`, `redSeekBar`, `greenSeekBar`, `blueSeekBar` and `setColorButton`. The width dialog does it for `widthImageView`, `widthSeekBar` and `doneButton`. Only `colorView` is taken as a plain `View` without a cast. Every cast names the same type as the variable it is assigned to, so it adds nothing.

The casts are redundant because both `Activity.findViewById` and `Dialog.findViewById` are generic in newer platform APIs, so the compiler infers the target type from the assignment. This probably relies on the project compiling against API 26 or later. I still need to check the build configuration before dropping the casts; otherwise the calls return `View` and will not compile. At runtime the generic method performs the same unchecked cast at the assignment. A mismatched view type therefore still fails with a `ClassCastException` at the same statement, and nothing changes in behaviour. I considered keeping the casts and suppressing the warning. That only hides the noise, so I prefer letting inference do the work.

The colour and width dialogs are built on `Dialog` rather than the activity, so it matters that the dialog overload is generic too. Since `colorView` is declared as `View`, it compiles the same either way. `final` on the seek bars and the image view has to stay, because the anonymous listeners capture them. No logic around `setProgress`, `getLineWidth` or the listeners needs to move.

The same pattern appears elsewhere, so I will clean those spots up together:
- The `pad` field in `DrawingPageTest` and the web view lookups in `PotraitWebViewActivityTest`.
- The buttons and dialog views in `HomePage`, where `android.view.View.OnClickListener` can also become `View.OnClickListener` and `HomePage.this` can become `this` at top level.
- The text view in `HelpPage`.
- The web view and close button in `PotraitWebViewActivity`, where `android.os.Build` can be shortened to `Build`. That shortening assumes `Build` is imported there, which I need to confirm.

The commented quirks stay as they are. One is the shadowing local `web_View`. The other is the exit button that only dismisses the dialog. This is purely a tidy-up.

For testing, compilation is the main check. The existing Robolectric tests should keep passing unchanged apart from their own casts. `DrawingPageTest` still finds the `DoodleView` and drags on it. `PotraitWebViewActivityTest` still reads the loaded HTML, checks that the close button finishes the activity, and checks that links open externally. Together these cover the view lookups on those screens and show that the inferred types resolve to the right widgets.